In History.getAllHistory, the list that collects and returns history titles is named as though it is always empty, yet it usually holds entries. The name misleads anyone reading the method. Give it a name that reflects what it holds, with no change in behaviour.

getAllHistory(HistoryType) builds a new ArrayList, switches on the type, and for ALL, car and article history calls sortList on the matching list. It then adds each bundle's "saveListHistoryTitle" string and returns the result. The local is called emptyList, but it is only empty when there is no history. In every other case it holds the titles that were collected. The doc comment promises an always-returned list, empty when there is no history, and the variable name seems to have been taken from that edge case rather than the normal one.

I'll rename it to titles at its declaration, at the three add calls and at the return. Nothing else moves: the switch, the sorting, the default branch and the return type all stay as they are. I'm not restructuring the three near-identical loops into a helper, because that is a separate refactor and this should stay a pure rename. Since it is local, no callers are affected. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that each type returns sorted titles, and an empty list when there is no history.